On the air conditioner remote, powering the unit back on after a power-off should send the code for the state the dial shows: cold at 24 degrees. If the temperature was raised to 25 before power-off, the power-on code must not carry the old 25. Nothing covers this today, so a regression could send a setting the user never sees. A test should lock the behaviour down.

The remote in AirConditionActivity looks up a code for each state of an appliance that has one code per state. The first press of air_on has no codes, so it downloads them. Only once DaoHelper reports the stored device with getHascode true can presses send anything. After power-on, air_temp_add raises the temperature and air_off sends an off code. The existing test shows temperature changes depend on mode. I need to check whether power-on resets the displayed state to cold at 24 and sends that same state, or reuses whatever temperature was last set.

I am writing a test, not changing the activity. I sign in an IrHome with an appliance using code "010001" and launch the remote with it. Then I press on, wait until the codes are stored, and press on again. I raise the temperature once and press off. Next I wait until the off code sent is airCode("010001", 1 + 1500 + 300 + 9 * 20). The 1500 term is probably the off offset, 300 the cold mode and 9 * 20 the 25-degree step. That wait proves the raised temperature was really in effect. I then note how many codes were sent, press on, and wait for a new one. The last code sent must equal airCode("010001", 1 + 300 + 8 * 20), which is probably on, cold, 24.

The main edge case is timing. The download and the sends are asynchronous, so each step waits with waitFor instead of asserting straight away. Comparing against the count taken before the final press ensures I check the new power-on code, not the earlier off code. If the test fails, the activity still needs fixing.